The controllers repeat the same boilerplate. Each one imports its own mapper interface and lists AccountService helpers one by one in the static imports. Each list endpoint also turns entities into DTOs by hand with a stream, a map over Terms.copy into a fresh DTO, and toList. The feedback list endpoint should read as a one-line conversion in the same style as the other controllers, and its output should not change.

Right now queryFeedbackList pages the Feedback table through Terms.page, filtering on Feedback::getUserId equal to currentUserId(). It then streams the page and calls Terms.copy(f, new FeedbackInfo()) for each element before collecting to a list. The controller also imports FeedbackMapper directly and statically imports currentUserId and currentUserIdOrNull one at a time. The same pattern appears in the Apps, Treaty and Account controllers, so I am moving them all to a shared shape. Mappers come in through the nested Mappers.* import, AccountService statics come in through a wildcard, and a list-level Terms.copy overload takes the source list and a constructor reference such as FeedbackInfo::new.

The overload has to keep the page's order and produce one DTO per entity, exactly as the stream did. An empty page should still give an empty list. The feedbackMapper field type still needs to resolve through Mappers.*, and the wildcard import must not clash with other static names in the file. A test should check that the listed FeedbackInfo items match the current user's feedback page field for field and in the same order.